When the user presses Back on Screen1, the app finishes. Closing the app should also give up the Bluetooth link to the paired display (for example "JWSD"), so the device is not left tied to a dead app. It should also stop the periodic timer, so it no longer writes to the result label after the screen is gone. Neither is checked today, only that the screen is finishing.

The existing back-button test dispatches a KEYCODE_BACK down/up pair and asserts only that screen.isFinishing(). It never connects a device and never drives the activity through its teardown, so a lingering socket or a running clock would pass unnoticed. I want the test to reflect the real sequence. First connect a paired device with the harness's pairedDevice and connect helpers, then press Back, then have Android destroy the finished screen with pause, stop and destroy. For that the harness has to keep the ActivityController instead of discarding it after setup, so it gains a controller field. The serial-port UUID moves out of BluetoothJobsTest into the harness so both test classes can rebuild the RFCOMM socket and ask whether it is still connected.

After destroy, the test asserts that a socket created with createRfcommSocketToServiceRecord(SERIAL_PORT) is not connected. For the clock, it grabs the hasil label before Back, sets it to a sentinel "closed", advances time with tick(), and asserts the text is unchanged. That pins down that no timer callback touches the view after destroy. Screen1 may need teardown work to make this pass, which I still need to check. A rotation test alongside guards the opposite case, where a configuration change must keep the same screen and its connection.